When the user takes a photo from the doujin short-edit screen and Android kills the activity in the background, the photo is lost after returning. The screen forgets where the camera was told to write the image. The captured image should survive process death and be picked up normally.

Right now mCameraOutputPath is set just before PictureChannelDialog.startSelf hands the path to the camera. It lives only as an instance field. If the system destroys ShortEditDoujinActivity while the camera app is in front, the recreated activity has a null path. The result handling then cannot find the file the camera wrote. The fix is to carry the path through the instance state bundle. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before the layout and binding run.

I'm using the saved-state bundle rather than something persistent like preferences. It matches the lifetime exactly, and the same small change fits the other activities that use mCameraOutputPath, with the same key so they stay consistent. A null path is fine to save and restore. A test should recreate the activity after the path is set and check that the photo result still resolves.